The wallet screen's month picker code is hard to read because its fields have unclear or misspelled names: `ceoyear` and `ceomonth` hold the year and month choices, and `moenth` holds the current month. This invites mistakes when someone changes the month-validation logic or the initial query. Please give these fields clear, correctly spelled names that say what they hold, without changing any behaviour. The picker choices, the check that rejects future months of this year, and the initial billing request should all work exactly as before.

Today `initList` fills `ceoyear` with years from `Math.min(2021, currentYear)` through the current year, and fills `ceomonth` with "1" to "12". Both go to `showTwoWheelPicker`. On init, `moenth` is set to `Calendar.MONTH` plus one. It is shown in `mTv_me_wallet_month` and used to build the unpadded "year-month" string passed to `onMeBillingDetils`. In the picker's `onOk`, a choice in the current year whose month is greater than `moenth` shows the "请选择正确月份" toast. Otherwise the chosen month is accepted. The logic is fine. The problem is the names. The `ceo` prefix has no clear meaning here, and `moenth` is misspelled. A reader can't tell that `moenth` means "the current month" rather than the selected month.

I'll rename them to `years`, `months` and `currentMonth`. `currentMonth` states the role the value plays in the comparison. A smaller fix that only corrects the spelling to `month` would still be ambiguous next to the picked `time2`, so I'm going further than that. I'm not touching other odd names such as `onMeBillingDetils` or `withdrawal_taxdeduction_rules`. They likely belong to the presenter or other code, and renaming them would widen the change.

These are private fields, so Java callers outside the class can't break. Reflection can, though. The activity test sets the field by name with `ReflectionHelpers.setField(wallet, "moenth", 6)`. That string has to become "currentMonth", or the test fails at runtime rather than at compile time. I should also search the project for other string-based references to the old names.

The existing test should keep pinning the behaviour. With `currentMonth` forced to 6, picking month 7 of the current year must produce the toast and leave the displayed month as the real current month. July of an earlier year must be accepted. If that passes after the rename, it confirms the renamed field is the one the check actually reads.